Font styling and scaling on the font cache are reached under several different helper names. The pinyin code calls withStyle and scaleCompatFont, while other text views already use getStyledFontSet for the same styling step. Because of this, one operation has several entry points that can drift apart. Every caller should use one agreed name per operation, so the API stays small and easy to follow.

In the pinyin run's font setup, the family built by FontCache.createFamily is styled with FontCache.withStyle. It gets style 1 at paragraph level 0, and then a value built from the italic (2) flag plus the bold flag for content type 11, or plus the level-0 flag otherwise. In double-line mode (dl == 2) the pinyin font is halved through FontCache.scaleCompatFont and cast back to CompatFont. The two-line view already calls getStyledFontSet for the same kind of styling, so withStyle looks like a second name for one operation. I am settling on getStyledFontSet for styling and getScaledFont for scaling a single font. The sibling views move at the same time: scale becomes scaleFontSet, and toScaledRect and getScaledBounds both become getRectShape.

I am renaming the call sites rather than keeping thin forwarding aliases, because aliases would leave the drift in place. The arguments stay identical: the style ints 1 and fontsp, and the 0.5f factor. So behaviour should not change, as long as the target methods really do what the old names did. I still need to check that getScaledFont returns something the CompatFont cast accepts, and that getStyledFontSet handles fontsp values up to 3 the same way withStyle did. Any other callers of the old names in files I have not touched need updating before those names go away. A test should pin down that the bold, italic and level-0 combinations produce the same styled family, and that double-line pinyin comes out at half size.